Triggering a full "sync all" from the synchronization settings refreshes only some data areas. Gear, goals, segments, personal records, workouts and calendar keep stale cached data until something else refreshes them. A full sync should mark every area for refresh, and the settings test should check that it does.

Today the full-sync confirmation handler in SynchronizationPreferenceFragment sets TO_REFRESH_HEALTH, TO_REFRESH_COURSES and TO_REFRESH_VO2MAX on GarminApp.MANAGER, along with some neighbouring flags. It then builds the extras bundle that lifts the per-area limits and starts the services. The manager also has refresh flags for gear, goal, segment, personal records, workout and calendar, and the handler never sets them, so those screens probably keep showing old data after a full sync. I'll set all six to true in that same block, next to the existing flags. That keeps every "refresh on next view" decision for a full sync in one place. Doing it per screen or inside the services would scatter it.

In SyncAllSettingsTest, the existing sync-all test already asserts TO_REFRESH_VO2MAX after the flow completes. I'll add an assertion that all six new flags are true too, placed before the checks that MainActivity is started and the settings activity is finishing. It's one combined assertion rather than six separate ones. That pins the full-sync contract, so leaving out any of these six areas fails the test.